In AndroidHttpRequestor2, POST requests never send the caller's headers. The header argument is accepted but ignored, so servers that rely on those headers see incomplete requests. Also, when reading a response throws an IOException, the response reader or input stream is left open, which can leak connections. The POST path should send the supplied headers, and response streams should be closed whether or not reading fails.

The POST method builds an HttpPost from urlString and attaches a form-encoded ByteArrayEntity, but it never applies the header argument. The class already has an addHeaders helper taking a request and the header map, and I would guess the GET path uses it. Calling addHeaders(post, header) right after building the post is the obvious fix. It needs a check of how addHeaders handles a null header, because callers may pass none. The explicit Content-Type set on the entity should still apply; I'll confirm nothing in the caller's headers clashes with it.

For streams, the text path wraps the entity content in a BufferedReader, calls readResponse, and only then calls in.close(). The byte path calls stream.close() only after the read loop ends. An exception in readResponse or stream.read skips the close, and the surrounding catch just rethrows. Moving each close into a finally block fixes both paths without changing what gets returned. A test should check that a POST carries the supplied headers, and that a stream which throws during read is still closed.